Some Java sources in this Android project, including the pinyin helper, are indented with four spaces, while the project's convention is tabs. The mix makes files look inconsistent in editors and makes later diffs noisy, because editors reindent whole blocks. The wanted outcome is that these files use tab indentation throughout and that nothing else about their behaviour or text changes.

PinYin.getPinYin sets up a HanyuPinyinOutputFormat with lowercase output and no tones. It then walks the input character by character and appends the first pinyin reading when PinyinHelper returns one. Otherwise it appends the character itself, and it wraps BadHanyuPinyinOutputFormatCombination in an IllegalStateException. None of that needs to change. The problem is only that the method body is indented with four-space steps, while the project's convention is tabs. The same spacing shows up in DUtils, Contact and JsonUtils, and probably in other files too, so I'll treat this as one sweep across all of them rather than a per-file fix.

I'll replace each four-space level with one tab and keep every token, comment, blank line and line break as it is. I won't run a general formatter, because it could also rewrap long lines or move braces and turn this into a semantic-looking diff. Continuation lines and the anonymous TypeAdapter in JsonUtils need care so their relative nesting stays the same. There is no behaviour to test. The check is that the project still compiles, that a whitespace-ignoring diff is empty, and that no leading four-space runs remain in the touched files.